Callers that share images or links into a qiuyou group go through generic intent helpers in `ScreenIntents`, separate from the share screen itself. The group-share entry point should be owned by the share-to-group screen, so every caller launches it the same way and the launch logic lives in one place.

Right now the forward handler in `BaseActivity` builds an intent with `ScreenIntents.shareImageToGroup(BaseActivity.this, true, msg, 2, false)` and passes it to `startActivity`. It does this only after checking that `LoginManager.getGroupArray()` is non-null and non-empty; otherwise it shows the `youAreNotJoinQiuyouGroup` toast. The analysis screens follow the same pattern with `shareLinkToGroup`. The share screen's contract is spread across a routing helper, so anyone reading or changing its extras has to jump between classes. I'll give `QyShareToGroupActivity` its own static starters, `startImageShare` and `startShareLink`, that take the same arguments and start themselves. I'll switch callers over, leaving the group-membership check and the argument values as they are.

In the Kotlin fragments, the starters receive `activity` instead of `requireContext()`, so I need to confirm that the starter tolerates a null host or that those call sites are always attached. The remaining `ScreenIntents` users still need a look. A test should check that each starter launches the activity with the same extras the old intents carried.